The comments screen builds its use cases (downloading comments, falling back to loading cached comments, saving the snap, deleting a comment) through the base view model's generic builder call. This is the only screen that reads that way. Other base helpers follow a "create…" naming, as in createResultUseCase. We want the comments screen to use a consistently named entry point for building use cases. Behaviour must stay exactly the same: same arguments, loaders and callbacks.

Today CommentsViewModel calls buildUseCase on BaseViewModel in three places: the refresh path guarded by SortedSetCreator.isIdle, the error fallback that switches to loadCommentsUseCase after navigating to an ErrorResult, and saveSnap. DeleteCommentAction does the same for deleteCommentUseCase. Each call passes the use case in, sets the snap or comment as argument, optionally sets isLoading as loader, and executes. I want these call sites to use a "create" name that matches the neighbouring createResultUseCase. Renaming buildUseCase outright would touch every other view model that probably still depends on it. So I'll add createUseCase to BaseViewModel as a final generic method that simply returns buildUseCase(useCase). Existing callers keep working, and the two names can't drift apart.

Because the new method delegates, the builder each site gets is identical. The argument, loader, execute$default flags and handlers stay as they are, and so does the idle check that stops refreshes from overlapping. The delete action lives in its own class, so it must switch as well, or the screen ends up half-renamed. A test should pin down that createUseCase wraps the same use case buildUseCase would, and that download, fallback load, save and delete still run with the snap or comment as argument and isLoading toggled where it was before.